PlayerSectionLambda still refers to the composer and modifier through the unclear names o_2 and s_2. Neighbouring lambdas in the same UI package now use Compose's real Composer and Modifier types. This one should match, so the package reads consistently and its casts and field types make sense.

Today PlayerSectionLambda keeps its captured modifier in a field typed s_2 and takes s_2 in its constructor. In invoke it casts the incoming composer argument to o_2 before switching on kind. These names say nothing about what the values are. Sibling classes such as PlayerScreenLambda, PlayerScreenLambda3 and FloatLambda are being moved to androidx.compose.runtime.Composer in the same pass. Left alone, this class would be the odd one out, and its callers' intent would stay obscured.

The fix is a type-name swap only. I replace the o_2 and s_2 imports with Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the cast. The switch on kind stays the same. The b_2 import is still used, so I keep it rather than renaming it here. Any code that constructs PlayerSectionLambda must pass a Modifier, so those call sites probably need a look. A build that compiles and renders the player section with each kind is the check that matters.